Several effect helpers misbehave, and the effect tests do not catch it. A transition fade always runs for one second, whatever duration it is started with. Turning the intro sword by a negative angle, such as -90, gives a different picture from the matching positive angle, such as 270. A wave on a tall image flattens to nothing when the rows outnumber 360 per cycle. Lightning queues explosion sounds for flashes that can no longer appear. Type validation in ScreenEffect looks at the stored type, not the one it is given. These should be fixed and covered by tests.

I start with the type check in ScreenEffect. validateType ignores its argument and throws only when the stored type is still 0. A fresh effect therefore fails validation of any value, and a value such as 3 passes once a type is set. The current test accepts this, because it expects a throw before any type is set. The check should be a range check on the argument, accepting 0, 1 and 2, matching what setType accepts. I will rewrite the test: validating 2 on a fresh Probe must pass, and -1 and 3 must be rejected by both setType and validateType. The SliceTransition comment also needs to say that it sets type 2 and then validates type 0.

TransitionEffect.startEffect passes 1000L to begin and ignores the duration it receives. I will extend the existing fade test at the end. It restarts the finished fade with 200 ms, sleeps 250 ms, draws once, and asserts isEffectFinished. With the hard-coded second, that assertion fails.

SpriteRotator indexes its cosine and sine tables with Math.abs(angle % 360). A negative angle therefore takes the sine of the positive angle, so its sine has the wrong sign and -90 turns the wrong way. I could patch that in rotate, but normalising in setAngle to 0..359 is simpler: every later use sees one canonical angle, and 400 becomes 40 as well. The column check in rotate also allows srcX equal to widthA, which reads the first pixel of the next row. I will make it strict while I am there. The test builds a 9 by 5 image with a distinct opaque value in each pixel. It rotates at -90 and 270, -30 and 330, and 400 and 40, and compares the widths and the full pixel arrays of each pair.

In WaveEffect, the step is 360 / (srcH / count). That loses precision through integer division, and it becomes 0 once srcH / count exceeds 360, so a 500-row image gets no wave at all. It also divides by zero when the height is below count. I will keep the cursor and the step scaled by srcH: the cursor starts at phase * 360 / diameter * srcH, each row adds 360 * count, and the table lookup divides by srcH. Nothing is rounded away per row, and count cycles span the full height. The test uses a 1 by 500 white column with radius 3 and count 1. It measures each row's shift by counting leading zero pixels and expects 3, 0, 3, 6 at rows 0, 125, 250 and 375. That is one cycle starting from sine 180, assuming the default angle gives phase 0.

In SparkleEffects.update, an idle flash whose delay has passed is marked ready and queues an explosion even when spawning is false. The position is only assigned under spawning, so the sound plays for a flash that never shows. Gating the readiness check on spawning fixes this. The test runs on the event thread after SpriteQueue.init sets the band. It starts five flashes with a long lifetime and backdates startTime so only the earliest delay is due, then updates. It then backdates startTime by more than 2000 ms, which probably ends the spawn window, enables sound effects and updates again. It asserts that the first flash is still active and that playExplosion stayed false. It turns fxEnabled back off so other tests are not affected.

The class Javadoc should now name the rotator, the wave and the lightning alongside the fades and the depth order. I still need to check that the Game.field and Game.onEventThread helpers reach the private fields these tests read.